The command-line sample archive tools create their own DDS participants, and those participants do not receive the embedded license property that the DDS interface bean adds to its own participants. The logic that builds that property is locked inside the bean's participant-creation path, so the tools have no way to reuse it. The tools' participants should be configured with the same embedded license property, in the same form, as the bean's participants. The bean's own participant creation must behave exactly as it does today.

Today the bean's find-or-create participant method loads a `DomainParticipantQos` from the requested library and profile with `get_participant_qos_from_profile`. It then builds the embedded license property inline: it derives the property name from an encoded character table, gets the value from `fillLicense()`, and appends a `Property_t` with propagate set to false to `profileParticipantQos.property.value`. After that it creates the participant with a null listener and mask 0. None of this is reachable from outside the method, so any other code that creates participants has to go without the property or copy the whole block.

The sample archive apps now need their own participants, and those participants need the same property. Copying the block into another package would mean two copies of the character table and the property setup to keep in step. I'll move the block as it stands into a public static method on `DdsInterfaceBean`, `addEmbeddedLicense(DomainParticipantQos)`, and have the creation path call it at the same point. The tools can then reach it through a small helper in their apps package (`LicenseHelper.addLicense`) that only delegates. A separate utility class might be tidier. But the bean already owns `fillLicense()`, and keeping the method beside it avoids moving more code than needed.

The body stays the same: same table, same derivation, same `fillLicense()` call, same propagate flag of false, so the property is still not sent to remote participants in discovery. The method works on the QoS it is given rather than building its own, so it stays caller-agnostic. Order still matters. The property has to be appended after the profile QoS is loaded, otherwise loading the profile would overwrite it, and before `create_participant`. In the bean that order is unchanged. Each caller in the tools will need the same order, and I still need to check every participant-creation site there.

Beyond the helper, the tools' participant setup probably needs to call `LicenseHelper.addLicense` wherever it loads a participant QoS. Those call sites are worth going through one by one. The bean's comment on the listener and its caching behaviour stay as they are.

A test should load a participant QoS, call `addEmbeddedLicense`, and check three things: the property list grows by exactly one entry, that entry's value equals what `fillLicense()` returns, and its propagate flag is false. A second test should check that the property name is identical whether it comes through the bean's creation path or through `LicenseHelper`, so the two routes cannot drift apart.